The acceptance test for accepting a pitch owner's open match never touches the open-match list. It opens the confirm screen directly with hand-made extras, because the list screen was never started and the server had no open matches. So nothing checks that a player can find a match by day and pitch type. Today, changing the spinners on that screen does not change what the list shows.

Wanted: the test starts the open-match screen and sees the seeded matches for the user's city. It narrows them by day range and by pitch type, then taps one. It must be refused for choosing the opponent's kit, and it then reaches payment with the right match, kit and team, where the pitch and price are shown.

Today the C7 test builds ApplyForFightActivity with extras I typed myself: inviteId "1", the pitch name, placetype "5", date, time, rental and pteamid. It checks the confirm screen's text, hits the kit conflict, picks kit 2 and reads the pay intent's color and teamId. This proves the confirm screen works on data I invented. It says nothing about whether FightingActivity, the screen that lists open matches, ever shows a match or lets a user reach one.

I want the test to follow the path a user takes. No screen in the app starts FightingActivity, so I start it the way Android would, with an explicit Intent built from RuntimeEnvironment.getApplication(). That is the same approach the file already uses for the results screen. The other option the old code suggests is to keep feeding ApplyForFightActivity with extras and only fix the values. I reject it because the spinner filtering and the row tap would stay untested, and those are the parts that are broken.

Two problems in the activity have to be fixed for this to pass. First, FightingActivity sets thirdTabButton to null rather than looking up btn_third_fighting_tab. That probably fails once the screen is actually set up and used, so it needs to find the real button. Second, the spinner reload threads post message 99 after onLoad has replaced fightingBean. The handler then calls notifyDataSetChanged on an adapter that still holds the old bean, so the list never changes when a spinner changes. The handler has to give the adapter the new fightingBean before notifying. The seed data probably also needs open matches in the user's city, which still needs a look on the server side.

For the test I need a way to read what the list shows. I add a small helper, opponents. It takes the PullToRefreshListView match_listview and walks the children of its refreshable view, collecting the team_name text of each row in order. It returns an empty list if the view is not there yet, so waitFor can poll it safely before loading finishes. One limit is that it reads only the child views that exist, not the adapter's data. With three rows that is fine, and it has the advantage of checking what is actually on screen.

The test then pins down the following. The unfiltered list reads 金水联队, 二七雄狮, 中原猎豹. Selecting position 2 on second_spinner (七天内) narrows it to 金水联队 and 二七雄狮. Selecting position 3 on third_spinner (五人场) leaves only 二七雄狮. Tapping that row must open ApplyForFightActivity showing 二七雄狮, 绿茵足球场, 五人场, ￥200 and our own team.

The kit step changes order on purpose. I click position 3, the opponent's kit, and expect the message 球衣不能与对方相同，请重选. This relies on the opponent's kit coming from the tapped row's data, not from a default. Then kit 2 leads to PayOrderActivity. I check inviteId "2", color "2" and teamA together, and I expect the pay screen itself to show 绿茵足球场 and ￥200. That confirms the real match id and details carry through from the list to payment.